When the selected store is saved again, screens that already show that store's data keep displaying stale information until the user leaves and comes back. Those screens need a way to hear about the store change, and about a product being added, so they can rebind and stay current.

Right now AppEvents only carries app lifecycle events, AppBackgrounded and AppForegrounded, through rxApplicationEvent, plus notification updates. Nothing tells a screen that the selected store was saved again, so a screen bound to the store's data has no trigger to refresh. The simplest fix that follows the existing pattern is to add StoreChanged and ProductAdded cases to the sealed Event class. I will also add a refresh() method that emits StoreChanged, and an events() accessor that returns applicationEvents so subscribers can listen.

I am keeping these events on the existing application stream instead of creating a new subject. The navigation and shelf events are getting their own subjects alongside this, but the store change is app-wide state. Subscribers that currently handle only the lifecycle cases need checking, because any exhaustive when over Event will now need branches for the two new cases. A test should check that refresh() delivers StoreChanged to an events() subscriber.